Three problems sit in one file. Digesting a chunk of a byte buffer fails when the chunk starts past where an earlier chunk ended. Permission results for a fragment are never handed to that fragment, so its callback never runs. Switching the audio session in the loudness controller leaves the previous enhancer running without ever releasing it. Each path should work as intended: correct digests for any chunk order, results delivered to the fragment, and old enhancers cleaned up.

In the digest-update method, the shared ByteBuffer is cut into a slice by calling position(offset) and then limit(offset + size) inside a synchronized block. The limit from the previous call is still in place. If that limit sits below the new offset, position() throws before the limit is raised. For example, a read at 0 with length 4 followed by one at 8 fails. The fix is to set the limit first, then the position. Raising the limit never drops below the current position, and the slice still comes out as [offset, offset+size). A test should digest a later chunk after an earlier one and compare it with the direct digest of those bytes.

In the permission-result branch, the code looks up the fragment with findByWho(record.who) but only uses the answer for a null check that logs. Nothing is forwarded. I'll keep the result in a Fragment local, keep the warning when it is null, and otherwise call onRequestPermissionsResult with record.requestCode, the keys and grantResults. This needs the androidx Fragment import.

In the loudness path, a new LoudnessEnhancer replaces the old one whenever audioSession differs from gain, and the old one is dropped without release(). I'll release it first and null out the field, so that if construction throws into the existing catch, the field is null rather than pointing at a released object. The next call then goes through the enhancer == null branch and builds a new one.